The three int parameters of setAnalogInputColor are named differently in every place they appear: hue/satuation/luma in the interface, brightness/contrast/saturation on T3Q, value2/value1/value0 in SettingManager, and i/j/k on RK3399. This makes their meaning and order unclear. Give them one consistent, descriptive set of names everywhere.

Today the RK3399 platform's setAnalogInputColor takes i, j, k and passes them by reflection to the camera's own setAnalogInputColor, which it looks up by name with three int parameters. Any failure is printed and swallowed. The names say nothing. Worse, the interface and the default platform call the values hue, satuation, luma. That order contradicts T3Q's logging of brightness, contrast, saturation. T8O's nBrightness, netContrast, nColor points the same way. So the interface names are probably the wrong ones, and I settle on brightness, contrast, saturation, matching T3Q's log text.

This is a rename only. Argument order and behaviour stay the same, so no caller needs changing. Every declaration should line up with it: the IHardware_Platform interface, DefaultHardware_Platform, the T3Q, T8O and RK3399 overrides, and SettingManager's pass-through. The first parameter becomes camera everywhere, replacing analog_view and mCameraZoomTest. Compiling is enough to check this. No test can observe the change beyond the values still reaching the callee in the same order.